SaveEventDataFunction does not compile. It reaches into the send-message interactor for an inserted-at helper and a markdown helper through names the interactor does not expose. As a result, sending and saving events cannot build. The function needs to use the interactor's real dependencies so the send path works again.

Right now SaveEventDataFunction reads interactor.insertedAtInteractor to get the timestamp from serverTime, and interactor.markdownParser to decide whether the body has markdown. SendMessageInteractor has neither name. What it has is getInsertedAtInteractor and markdownInteractor, and both are declared private, so the extracted function can't reach them. I'll make those two constructor properties internal, the same way locationProvider and uuidUtil already are. Then I'll point the function at getInsertedAtInteractor.getTimestamp and markdownInteractor.hasMarkdown. I prefer this to adding wrapper methods or passing the values in separately, because the function already reads the interactor's internal fields directly.

Behaviour must not change. A non-null isSilentUncensored still skips markdown detection entirely. A test should check two things. First, that the stored timestamp comes from getTimestamp(serverTime). Second, that hasMarkdown is called only when isSilentUncensored is null.

Other spots in SendMessageInteractor probably need a look for compile errors too, such as the Single list typings and how the sticker data is built.